Passing an album photo between screens as a Parcelable is broken. A photo the carousel set-up screen has just picked has no local row id yet, so writing it to a parcel fails on the unboxing. Its order, type, video path, school id and created date are also dropped, so they come back at their defaults. describeContents returns the hash code when there are no file descriptors. On top of that, asking for the displayable image path of a synced photo whose full-size flag was never set fails instead of giving the thumbnail. Photos should survive a parcel whole, and unset flags should mean "not full size".

Right now `Album.writeToParcel` writes `isFullSizeImage` as a byte through a ternary and `id` with `writeInt`. Both are boxed fields, so a freshly picked photo with a null `id`, or an album whose flag was never set, throws on unboxing. The `Parcel` constructor reads the same seven fields back. Its own comment admits that order, type, videoPath, schoolId and createdAt are not carried. `describeContents` returns `hashCode()`, which is wrong: that value is meant to be a bitmask of special contents, and 0 is correct here since nothing in the parcel is a file descriptor. `getAvailableImagePath` does `if (isFullSizeImage)`, which unboxes too. A synced album built through the long constructor with a null flag therefore crashes.

I'll write `isFullSizeImage`, `id` and `createdAt` with `writeValue` and read them with `readValue` using their class loaders, so nulls round-trip as nulls. I'm not inventing defaults like false or -1, because a sentinel id could be mistaken for a real row. The primitive `order` and `type` go through `writeInt`/`readInt`, and videoPath and schoolId through `writeString`. Read order must match write order exactly, so I'll append the new fields after albumId on both sides. For the path getter, `Boolean.TRUE.equals(isFullSizeImage)` treats null like false and falls back to the thumbnail. The comments that claimed non-null requirements need rewriting to match.

The test builds an Album through the picking constructor with every field but the id set, including a video path. It asserts `describeContents()` is 0, round-trips it through `Parcel.obtain`, and checks that the id comes back null and that the flag, image path, type, video path, school id, order and the Date match. A second case builds an album through the long constructor with a null flag and expects the thumbnail URL. Callers that relied on the old defaults probably deserve a look.